ServiceContainer's per-thread cache, used in mode 14, is hard to read and maintain. It is built on a type called nk1 with members a, b and c, and its empty instance is hm1.s. Readers of the lock-free lookup and the locked write path cannot tell what these do. The cache should use a descriptively named map type with clear operations. Behaviour must stay exactly the same.

In mode 14 the container keeps an AtomicReference to an nk1 table, seeded with hm1.s, and a separate `pending` monitor. Reads skip locking. They load the current table, call `a(token)` to get an index, and return `c[index]` if the index is non-negative, or null otherwise. Writes synchronize on `pending`. They overwrite `c[index]` in place when the token is present. Otherwise they publish a new table built by `b(token, value)`. Only the names hide this. The lookup returns an index, the values live in an array, and adding an entry copies the table instead of mutating it. The comment about writers even has to cite `entries.b` as though that explained anything.

I am renaming these to a `ThreadMap` type with `find`, `values`, `newWith` and an `emptyThreadMap` empty instance. I keep the same copy-on-insert, write-in-place-on-update protocol, so reader visibility stays as it is. The type definition and any other users of nk1 and hm1.s in other files have to change in the same step, and those uses still need a look. A test should pin down three things: a lookup of a missing token returns null, an update to an existing token is seen by later reads, and inserting a new token leaves earlier entries readable.